The batch commission apuration dialog asks the representative commission service, by name, for calcularComissaoRepresentanteLote. The service only knows how to apurate one representative at a time, so the batch run cannot produce anything. Running it should apurate every representative over the chosen period and options and return the results ordered by the representative's name. Representatives with nothing to apurate should be left out, and nothing should be saved. That lets a user review commissions for everyone at once instead of opening each representative in turn. A test should cover this through the same named call the dialog uses.

Today `calcularComissaoRepresentante` takes one representative from the request, along with the period, company, title-generation flag and zero-percent option, and builds a single `ApuracaoComissaoRepresentante`. It fills in billing titles, due-date titles, payments and manual commission entries. The batch dialog calls the service by operation name through `execute`, and there is no batch operation for that name to reach, so the dialog has nothing behind it.

I want the batch operation to reuse the single-representative calculation rather than re-express its rules. The code suggests an alternative: query up front only the representatives that have titles in the period. But "something to apurate" covers four sources: billing titles, due-date titles, payments and commission entries. Duplicating that selection in a query would drift from the real calculation. So I load all representatives ordered by `pessoa.nome` and run the existing calculation for each one. I keep a result only if at least one of those four collections is non-empty. Each iteration gets its own copy of the caller's request with the representative set on it, so the shared request is never changed between representatives. The method should not persist anything itself. Whether a title gets generated still depends on the `gerarTitulo` option passed through, and the dialog is expected to pass 0 for a preview.

The test sits in the frame test class and calls the service through `ServiceFactory.getServiceApuracaoComissaoRep().execute(r, "calcularComissaoRepresentanteLote")`, exactly as the dialog would, with a fresh `CoreRequestContext`. It creates two representatives. One gets a title issued today for 1000.0 at 5%, and the other gets nothing. The period runs from ten days ago to today, with `gerarTitulo` and `titulosPercComissaoZero` both 0 and the logged-in company. The database probably holds other representatives, so the test should not expect an exact list size. It walks the results instead. It asserts that the empty representative never appears and that the one with a title does, with exactly one billing title, a billing commission of 50.0 and no generated title.

That needs new static imports for `assertNotEquals` and `assertNull`, plus imports of `ServiceFactory` and `CoreRequestContext`. The existing `representante()` and `titulo(...)` helpers already build the fixtures, so nothing else in the test class has to change.